The verify-number flow passes bare magic values between the activity and the registration fragment. The integers 2 and 3 mean "SMS request" and "whisper call request", and strings such as "not_inet" and "null_manager" are used as error codes. Their meaning lives only in comments, and the sender and receiver each keep their own copy. I want these values defined once as named shared values so that both sides stay in agreement. Behaviour, including the error code text shown in the retry dialog, must not change.

Right now VerifyNumberActivity calls fragment.onRequestSent(2) before linkPhoneSMSAsync and onRequestSent(3) before requestWhisperCodeAsync. In RegisterBySMSOrWhisperFragment, onRequestSent compares the method against literal 3 and literal 2 to set whisperRequestSent and smsRequestSent. A comment explains which number is which. The activity also reports "null_manager" through onErrorSendingRequest, both for a null manager and for a missing connection. The fragment passes "not_inet" to askToRetryGetSMSCode in requestCodeBySMS and requestWhisperCode. If one side changes a number or a string, the other side silently stops matching, and the guard in requestCodeBySMS, which relies on smsRequestSent being set, stops working.

I will define REQUEST_SMS, REQUEST_WHISPER, ERROR_NOT_INET and ERROR_NO_MANAGER on AbstractVerifyNumberFragment. That is the type both classes already share, so the activity can reference the values as AbstractVerifyNumberFragment.X and the subclass can use the bare names. An enum would be cleaner, but it would change the onRequestSent(int) signature across every fragment, so I keep the values as int and String with the same contents. ERROR_NOT_INET has to stay "not_inet", because that text appears in the retry dialog. I will update the comments to name the constants. A test should check that onRequestSent(REQUEST_SMS) sets only smsRequestSent and REQUEST_WHISPER sets only whisperRequestSent. It should also check that the retry dialog still shows "not_inet". Other fragments that override onRequestSent probably still compare against literals and need a look.